When a user tries to unbind their QQ login from the account-safety screen and the server refuses, the app should show the server's refusal message and leave the screen usable. It must not stay stuck on a loading bar or close the screen. Add coverage for this so the behaviour is guarded.

The account-safety test suite covers binding a phone with an SMS code and similar success paths. It has nothing for the case where the server refuses an unbind request. The unbind flow goes through a confirmation dialog and then posts to /v5/ThirdLogin/reBindThirdLogin. If the code on the refusal branch forgets to hide the loading bar, or treats any reply as success and finishes the activity, the user is left with a frozen or vanished screen. I haven't checked that branch yet, so I'll write the test first and see whether the activity behaves.

The test I have in mind starts with bind info showing QQ bound. The server answers the unbind call with response_status "fail" and the msg "暂不能解绑". The test opens the screen, clicks llQQ, and confirms "解除". It then waits until the latest toast shows that message, since the toast proves the reply was handled. After that it asserts that isLoadingBarShow() is false and that the activity is not finishing. This is the behaviour to pin down.